WorkForegroundRunnable decides whether expedited work needs foreground info by checking the platform version through the app's own PlatformVersion helper. That helper is probably being retired. The S-level check should use the standard AndroidX compat helper, and the run-time behaviour must stay the same.

Right now run() takes the foreground-info path only when workSpec.expedited is true and PlatformVersion.isAtLeastS() is false. In every other case it completes the result with null at once, as the comment says. The only thing changing is where the S check comes from. BuildCompat.isAtLeastS() from androidx.core.os answers the same question, so I swap the import and the call and leave the condition's shape alone. I do not inline a raw SDK_INT comparison. BuildCompat already handles how S was detected in preview builds, and it matches what the rest of the AndroidX-based code uses.

Other callers of PlatformVersion probably need the same swap. Before the helper can go, I still have to check which callers remain, and the build needs a dependency on androidx.core. A test should confirm that expedited work below S still schedules WorkForegroundTask on the serial executor, and that on S and above, or for non-expedited work, the future completes with null.